Converting between bytes and strings with a given charset sometimes returns the wrong result. Decoded strings can end in stray NUL characters, and encoded byte arrays can carry extra zero bytes past the real data. Both conversions should return exactly the decoded text or the encoded bytes. This matters because byte offsets and word positions in the reader depend on these helpers.

Right now `string(byte[], Charset)` and its index/length overload call `new String(buffer.array())` on the CharBuffer that `charset.decode` returns. `bytes(String, Charset)` returns `charset.encode(string).array()` directly. The backing array of these buffers is usually bigger than the data: the encoder grows its output array using an average-bytes-per-char estimate, so capacity is often larger than limit. `array()` ignores position and limit, which is how trailing NULs or zero bytes get through. Multi-byte encodings such as UTF-8 are probably where this shows most, and that would throw off byte positions computed from the result.

For decoding, `CharBuffer.toString()` already returns only the characters between position and limit, so I'll use that. For encoding, a freshly encoded buffer starts at position 0, so `Arrays.copyOf(buffer.array(), buffer.limit())` returns exactly the encoded bytes, and I'll add the `java.util.Arrays` import. A test should check that Cyrillic text round-trips through UTF-8 and that the byte length and positions match `String.getBytes` for the same charset.